In the interaction notification list and the word consult history list, each row's swipe layout is wired up through an unclear single-letter call, `a(...)`. Nothing at the call site says which edge the row drags from. Configure the drag explicitly so the rows keep sliding right-edge to reveal their delete button, and the code states that plainly.

Today, when a row is bound, the adapter sets the SwipeLayout to PullOut mode and then passes the item wrapper to `a(...)`. It is unclear what that method does beyond attaching the dragged view, and nothing at the call site names a drag edge. The row body exposes a delete button, so it should behave as a right-edge pull-out. I want the edge spelled out, so I'll call `addDrag(SwipeLayout.DragEdge.Right, wrapper)` with the same wrapper view. That is clearer than keeping the opaque helper and leaning on whatever default it applies.

The word consult history adapter uses the same pattern with `history_swipe_wrapper`, so it gets the same change. Other adapters that call `a(...)` on SwipeLayout probably need it too, and I still have to search for them. I'll leave the click listeners and `bindSwipeLayout` untouched. A test should check that swiping a row from the right reveals the delete button and that delete and item clicks still go to the right listeners.